The episode details request, like the other POST API requests, is declared with annotations from an unclear local package rather than Retrofit's own. It also takes its endpoint base from getBaseUrl(). It should use Retrofit's standard POST, Url and Body annotations and build its URL from the host accessor the other requests are moving to, so all requests are declared and routed the same way.

Right now EpisodeDetailsApi.build() calls getUrl(ViewModelScopes.getBaseUrl(), AppGlobals.EPISODE_DETAILS_PATH) and passes the result, with getJsonBody(), to an Api interface. That interface is annotated with Post, Url and Body from the unnamed package. Whether Retrofit actually treats those as its own annotations is unclear. Sibling requests such as ChannelColumnsSpotsApi carry even odder annotation names and a third accessor, getRequestBaseURl(). The cleanest fix is to import retrofit2.http.POST, Url and Body directly and to use one base accessor, ViewModelScopes.getHost(), everywhere. A per-class tweak would leave the requests inconsistent.

The whole change is imports, one annotation and one call, so the class structure, the path constant and the JSON body stay as they are. I still need to check that getHost() returns a value getUrl() can join with the path. For example, it may or may not end with a slash, unlike getBaseUrl(). The same edit has to go into every BaseApiRequest subclass. A test should confirm the request goes out as a POST to the host joined with EPISODE_DETAILS_PATH and carries the JSON body.